When a page of finished waybills comes back with an empty rows array, the list still shows the waybills from the previous page instead of showing nothing. Separately, a finished waybill whose receivingTime is JSON null cannot be parsed, because the null check never catches it. The list should always match the page the server returned.

Right now the page parser in WaybillFinishedActivity clears dealWaybillBeans only inside the branch that runs when the rows array is non-empty. An empty page therefore skips the clear, and message 34 is still sent afterwards. That hands the adapter the beans from the last page as if they were the current result. The fix is to clear the list unconditionally before the emptiness check. Keeping the clear inside the branch and adding an else would also work, but a single clear up front is simpler and fits the intent that the list holds exactly one page.

The receivingTime guard compares getString to null. With org.json, getString on a JSON null probably returns the string "null" rather than null, so the guard passes and getLong then fails. Using isNull tests the field for what it actually is, and a missing key counts as null too. The same pattern appears in DealWaybillActivity and FinishedWaybillDetailActivity and gets the same treatment there. A test should check that an empty page after a non-empty one leaves the list empty, and that a row with a null receivingTime loads with a finished time of zero.